Other screens and the alert and chat callers open this contact details screen under the names newIntent, newDirectMessageIntent and newConnectionIntent, but it only offers createIntent and createIntentWithMessage. Its load path also uses session and executor accessors that other screens are moving away from. The screen needs to respond to those calls and load its data the same way its sibling screens now do.

Today ContactDetailsControllerActivity builds its launch intents only through createIntent(from, bookId, userId) and createIntentWithMessage(from, bookId, userId, messageId, tabIndex). Callers elsewhere now expect newIntent, newDirectMessageIntent and newConnectionIntent. Sibling activities such as AnnouncementDetailsActivity, BookPageDetailActivity and LiveAssessmentControllerActivity are getting newIntent wrappers too. I'll add thin static wrappers that delegate to the existing builders rather than renaming or duplicating them. That keeps the extras identical and leaves current createIntent callers working. Both newIntent and newDirectMessageIntent map to createIntent, since a direct-message launch carries no extra data here. newConnectionIntent passes messageId and tabIndex through unchanged.

In the load path, SessionManager.getSession() becomes getCurrentSessionOrDefault(), and the executor becomes diskIO, matching the other screens. The null-session guard stays, so with no session ContactDetailsLoadTask2 is still not scheduled. Tests should check that each wrapper produces the same extras as its underlying builder, that the task is submitted to diskIO when a session exists, and that nothing runs when it is null.